SyncStore keeps the sync session and device identity in sealed files under the app's files directory. Today its JSON handling goes through an unclear wrapper type, with an unclear configuration object and unclear encode and decode calls. Nobody can easily tell how unknown keys in stored data are treated. I want the store to use the standard kotlinx.serialization Json API directly. Unknown keys should be explicitly ignored on decode, so saved sessions and identities keep loading when their shape gains fields. This should be visible from reading the class.

Right now SyncStore holds its JSON instance as a de2 built by up.e(new tq4((byte) 13)). Encoding calls json.d(session, serializer) and decoding calls json.b(text, serializer). None of that says what the configuration is. The byte passed to tq4 gives no hint whether unknown keys are tolerated. Files written by a build whose kt5 or DeviceIdentity shape has more fields might fail to decode. decodeOrNull catches Throwable, so such a failure quietly becomes null. A stored session or identity would then just look absent. Related serializer code elsewhere is already moving to named kotlinx types like StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and JsonObject.Companion.serializer(), so this class should follow.

I'll type the field as kotlinx.serialization.json.Json. It is still built through up.e, but with an explicit Function1<JsonBuilder, Unit> lambda that calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. Keeping up.e rather than calling the Json builder a different way probably matches how other code in the project makes its instances, but I should confirm that up.e really accepts that lambda and returns a Json. The calls become encodeToString(serializer, session) and decodeFromString(serializer, text). The argument order flips relative to the old d and b calls, so I must swap the parameters and not just rename the methods. The de2 and tq4 imports go away. Whatever other settings tq4 turned on are not carried over, so I need to check whether anything depended on them.

Decoding still swallows every Throwable into null, so malformed or tampered files behave as before. Tests should pin three things. A session round-trips through save and load. JSON with an extra unknown key still decodes instead of returning null. Garbage text still yields null.